The collection test's helper that counts the user's coupons reads the fake backend's tables while the server may be handling a request and changing them. This can give flaky counts or concurrent-modification failures. The test should read a consistent snapshot so assertions stay reliable.

The mine helper in CollectionTest calls Backend.server.state() and runs where over "couponUsers". For each row whose userId is 1 it then does a find in "coupons" to match the coupon name, and returns the count. Nothing coordinates this read with the server. The app under test issues calls that the server's handlers serve on another thread, and those handlers change the same tables under the server's lock. So a test read during a collect call can see a half-applied update or hit a concurrent modification while iterating.

The simplest fix is to take the same monitor the handlers use: wrap the whole lookup in synchronized(Backend.server). I'm assuming that object is what they lock on, and that still needs a look. Both the where and the nested find then run inside one critical section, which gives a consistent view. Copying the tables first would still race during the copy. The count logic stays unchanged. A test should collect a coupon and assert mine(name) reliably goes from 0 to 1.